The account screens (GeneralRegist, AccountRegist, BindAccountActivity, FindPassword) each carry their own copy of the same UI logic: the agreement-row setup and the verification-code button countdown display. The copies can drift apart. The behaviour should live in one place shared by every screen, with nothing visible changing.

In GeneralRegist's view setup, openService is read from preferences with getBoolean("showServiceView", true). When it is false, serviceLinearLayout is hidden with GONE. Otherwise the row is made VISIBLE and service_check gets the ml_tt_check_1 background. AccountRegist carries the same block word for word. All of these screens already extend MLBaseActivity, so that base class is the natural home. I'll add a protected final helper there that takes the preferences, the row and the check view, applies the same visibility and background, and returns the flag. The caller still stores the result in openService, so later code that reads the field is unaffected.

The default of true has to be kept, and the check background should only be set when the row is shown. The verification-code button's ShowBtnState is duplicated the same way in AccountRegist, BindAccountActivity and FindPassword. Its display part moves into the base class too. Clearing bGeting at zero or less stays in each screen, because that field belongs to the subclass. Once the code moves, the Color imports in those three files become unused.

A test should cover the agreement row in three cases: no stored value (row shown, box unticked), stored false (row hidden, background untouched), and stored true (row shown, box unticked).